The notification's next and previous buttons no longer build against the play screen, whose episode-switch guard has been renamed as part of a wider cleanup of names across the app. They should compile again and still ignore taps while an episode change is in progress, so users cannot trigger overlapping skips.

When a next or previous action arrives, the service checks two things. `RadioTelveniaApplication.radioState` must be non-null, which the comment treats as podcast mode. `playFragment.episodeSwitchLocked` must be false. Only then does it post a Runnable to the main looper to skip the episode. Other files in the app move to new names at the same time: `radioState` replaces `currentPodcast`, `stopPlayback(true)` replaces `stopAudio()`, and Picasso's readable API replaces the short calls. The guard flag on the play fragment is probably now `episodeSwitching`, so the old reference no longer resolves. I point both the next and prev checks at `episodeSwitching` and leave the radioState test and the main-thread posting untouched.

I could keep an alias under the old name in the play fragment instead. That would leave two names for one flag, which works against the cleanup, so I won't. I still need to check that the new field has the same meaning, true while a switch is underway, and not the opposite. A test should show that a tap while the flag is set posts nothing, and a tap while it is clear posts exactly one skip.